The playback screen's review sheet can't see or react to what the view model knows. It can't tell whether the model is active, the timeout is a raw number where only a yes/no is needed, and nothing carries text-input focus or the submitted review (rating and message) between the sheet and the view model.

Today `PlaybackViewModel` keeps `isActive` fully private. It exposes `timeoutData` as a `MutableLiveData<Long>` through `timeoutDataLive`. It holds `attemptCount` and `label` as plain vars with no observable path for sending them out. The review sheet needs four things: whether the model is active, whether the timeout has happened, a way to tell when its text field gains or loses focus, and a way to send the submitted review. I make `isActive` readable with a private setter, so callers can check it but only the view model changes it. `timeoutData` and its live view both switch to `Boolean`.

For focus I add a plain `MutableLiveData<Boolean>`, so the sheet's focus handler can post to it and the latest value persists. The submitted review is a one-shot action, so it goes on a `SingleLiveEvent<Pair<Int, String>>`. That keeps it from being re-delivered after a rotation. Anything that currently posts or observes `Long` on `timeoutData` probably needs updating. A test should check that the review event fires once with the count and label as submitted.